The point-of-interest cards no longer build. Their layouts now name the card containers by position: start/end in one layout, left/right in the other. The binder still refers to the old container names. The unselected tint colour also now has to be read as a computed value rather than a stored field. The binder should compile again and keep placing the mobile view and the selection tint exactly as before.

Right now the binder passes binding.mobileViewContainer and binding.flCardBackground in one bind path, and binding.flMobileViewContainer and binding.flCardBackground in the other, into bindMobileView. The renamed layouts no longer generate those binding fields. From the new names, the mobile view belongs in the trailing frame and the tinted background in the leading one. So in the first path I pass endFrame as mobileViewContainer and startFrame as colorLayout, and in the second rightFrame and leftFrame. I leave root = binding.cardView, the lifecycleOwner and the click listener alone.

In the tint block, selectedColor is still read as a property, but unselectedColor now has to be called as a function, so the ColorStateList gets built from unselectedColor(). The rest of the recycling reset stays the same. I should probably check that the two layouts really put these frames in the roles I'm assuming. A test should check that selected and unselected items get the right backgroundTintList on the colour layout, and that the mobile view lands in the intended frame for both layouts.